The card-back composable, like several other screens, picks its Box, Column and Row alignments through one-letter accessors on Alignment.Companion, such as o(), k(), l() and c(). Nobody reading the layout can tell whether a box is top-start or bottom-end, or whether a row aligns its children to the top or the centre, without checking each accessor. I want these calls to use the named alignment properties so that the layout's intent is obvious when reading and reviewing it. The rendered card must look exactly as it does today.

The card back is built from nested layouts. An outer Box fills the width with vertical padding. Inside it, a Column matches the parent size. The Column holds an optional badge row pulled up and left by a negative offset, then a weighted Row split between a text column and a profile list, then a footer Box. Every measure policy gets its alignment from the Alignment.Companion instance held in companion2, through calls named o(), k(), l() and c(). The comments explain the padding, weights and offsets well, but these calls hide the one piece of information that decides where children sit.

The names are unclear, and the types are my best guide to their meaning. maybeCachedBoxMeasurePolicy takes a two-dimensional Alignment, so o() and c() must be full alignments. columnMeasurePolicy takes an Alignment.Horizontal, so k() must be a horizontal one. rowMeasurePolicy takes an Alignment.Vertical, so l() must be vertical. That narrows the choices but does not settle them. Before I swap anything, I still need to confirm in the Alignment API which property each letter returns. My working reading is: o() is TopStart for the outer box, k() is Start for both columns, l() is Top for the badge row and the main row, and c() is BottomEnd for the footer box. The letters o(), k() and l() appear with these meanings in the home content, the return dialog and the EldeZo row, so the mapping should be consistent across the project. It still needs checking rather than assuming.

I am choosing a like-for-like replacement with getTopStart(), getStart(), getTop() and getBottomEnd() on the same companion. I am not restructuring the layouts or replacing the hand-expanded measure-policy blocks with higher-level Box, Column and Row calls. That larger rewrite would change group keys and composition structure, and the goal here is readability with no behaviour change. The file also has other opaque helpers, such as PaddingKt.p and r, OffsetKt.e, ColumnScope.c, RowScope.c and arrangement.u. I am leaving them for a separate pass so that this step stays limited to alignment and is easy to verify.

The edge cases all come down to getting one mapping wrong. If the footer were given BottomStart instead of BottomEnd, its content would jump to the other side with no compile error, because both are plain Alignment values. The same risk applies to Top versus CenterVertically on rows, which matters in the home content where i() becomes getCenterVertically(). The badge row combines arrangement.getEnd() with a Top vertical alignment and is drawn with a negative offset. If its alignment changed, the badge would shift relative to the card corner. The row passes a flag of 6 where the others pass 0, and I am keeping every such flag as it is.

The other files follow the same pattern and are updated together: HomeContentKt, CaldatroReturnDialogKt and EldeZoKt. In those files, related opaque calls on other companions are also renamed, for example Composer.Companion's a() becoming getEmpty() and FontWeight.Companion's a() becoming getBold(). I should search the rest of the project for remaining single-letter alignment accessors so the naming ends up uniform.

A test should pin the rendered geometry rather than the source text. A screenshot or layout-bounds test of the card back should show the columns start-aligned, the badge at the top end, the main row's children top-aligned, and the footer content at the bottom end. It should cover the case with the badge and the case with only the spacer, and the output should match what the card produced before.